The serializers here declare their child serializers and `serializer()` results with the opaque type `yla`, not the library's public serializer interface. This hides what they actually return and makes them awkward to use from other code. They should expose kotlinx.serialization's `KSerializer` type.

Right now `CodeDeleteRequestSerializer.d()` returns a `yla[]` holding `RemoteIdSerializer.INSTANCE` twice. The role of `yla` is unclear from its name. Everywhere it is used, it plays the part of the kotlinx.serialization serializer interface: `ProtocolSerializer` implements it, and every companion's `serializer()` hands one back. I want the signatures to say that directly by using `kotlinx.serialization.KSerializer`. I am not adding a wrapper or adapter. The array contents stay exactly the same. Only the declared element type and the import change.

This cannot be done in one file. The `ar8` interface declares `d()`, and its return type has to change to match. So do the other `ar8` implementations, such as `WireNavEntryIdSerializer`, `UserArgsSerializer`, `MyAccountRouteSerializer` and `RecycleBinRouteSerializer`. The various companion `serializer()` methods change too, including the casts from lazy values. Any remaining uses of `yla` probably still need a look. A test should check that `d()` still returns two entries, both `RemoteIdSerializer.INSTANCE`, in the same order.